The view-binding classes look up child views through an unclear helper, `h1.a_2.p`, and then cast the result by hand. The toast binding should use the standard AndroidX view-binding lookup instead. This makes the code readable and removes the manual casts.

Right now `ViewFloatToastBinding.inflate` inflates `R.layout.view_float_toast` and adds it to the parent. It then calls `h1.a_2.p(view, R.id.messageText)` and casts the result to `MaterialTextView`. If the result is null, it throws a NullPointerException that names the missing resource. The helper's name says nothing about what it does, and the cast is noise. `ViewBindings.findChildViewById` from androidx.viewbinding does the same child lookup and is generic, so the returned type is inferred and the cast goes away. I keep the null check and the exception message exactly as they are, so a missing view still fails the same way.

The same replacement has already been made in the other bindings and dialogs that called `h1.a_2.p`. Each of those files already has the `ViewBindings` import, and the import left unused after the casts went was dropped. A quick test would inflate the layout and check that `messageText` is found. A second check would confirm that a layout without that ID still throws with the resource name in the message.